The card screens have accumulated small lint warnings: redundant casts, unclear local names, magic numbers and throwaway locals. In the balance transfer fragment, the two click handlers cast their views to Button for no reason. The cleanup should remove that noise without changing behaviour.

In CardBalanceTransferFragment, the transfer_button and move_refund_button lookups are each wrapped in a cast to Button just to call setOnClickListener. That method is defined on View, so the cast does nothing and the IDE flags it as redundant. Once both casts go, the android.widget.Button import is unused in this file and has to go too, or it becomes a new warning. I am not touching the handler bodies. The selectCard position check with its alert, the send("2240", ...) call, the moveRefund callback and the initial send("2030", null) all stay exactly as they are.

One risk is a layout that does not define either id. findViewById would then return null, and the listener call would fail the same way it does today, so behaviour does not change. This is part of a wider tidy-up of the card screens, covering renamed locals, brightness constants and request codes, all meant to be behaviour-neutral. A quick manual check that both buttons still respond is enough; no new test pins anything down.